On the registration and forgot-password code steps, a failed request does nothing visible. A wrong verification code, or any other server refusal, leaves the user on the screen with no message. The server's own text should be shown, as the login screen already does with "密码错误". Separately, a stale token should log the user out as soon as the server rejects it. The login tests should check the exact message, not just that some toast appeared.

Today the onFailure callbacks in RegisterActivity2 and ForgetPwdActivity2 are empty. ApiRequest turns any non-"success" reply into an exception carrying the server's Message, but these screens throw it away. So a wrong code gives no feedback at all. I'll have each of those callbacks pass the exception message to ToastUtil.show, as the login path does. In ApiRequest, an "unlogin" reply to a request that carried a token should call UserSession.logout before the failure is delivered. The request has to remember the token it was sent with, so that a newer login made while it was in flight isn't undone. That is why the logout checks the token again when it runs on the main thread.

In the login tests, the existing waits only check that the latest toast is non-null. With screens now toasting more often, any leftover toast would pass. That makes the wrong-password and stale-password checks weak, so I'm tightening both to wait for "密码错误" exactly.

I'm adding wrongCodeShowsTheServerMessageAndStays. It opens RegisterActivity2 with a phone number, requests a code, and waits until the "op_code" cache entry is non-empty. It then types a code guaranteed to differ from StandInServer.verifyCode for that phone: "111111" if the real code is "000000", otherwise "000000". After submitting, it waits for the toast "验证码错误" and asserts the activity isn't finishing and no session was created. HomeTest needs its logout case rewritten around a stale token, since logout now comes from the server's reply.